The MQTT, WebSocket and TCP socket protocols each keep their own copy of the same logic. A message from the peer is queued as the answer while a send holds the lock, and is otherwise pushed to the message listeners. A read then waits for that answer up to the send timeout. The copies have already drifted: the socket read ignores the rule that a negative send timeout means wait forever. I want all three links to route and wait for answers the same way, defined once in the shared protocol base. Then MQTT cannot drift from its siblings again.

Today the MQTT protocol owns a private `answers` queue. The message callback decodes the payload on the dispatcher and checks `sendLock.isLocked()`. If the lock is held, it offers the bytes to the queue; if not, it calls `notifyMessage`. `send` clears the queue before encoding and publishing. `read` takes from the queue when `sendTimeoutMillis` is negative. Otherwise it polls for that many milliseconds and throws `TimeOutException` on null. WebSocket has the same code almost line for line. The socket protocol has the same routing but only polls, so a negative timeout probably returns null at once and times out instead of waiting.

I am moving the queue and those three steps into `AbstractComProtocol` as `onReceived`, `clearAnswers` and `awaitAnswer`, and making all three links call them. I could have kept the MQTT copy and only fixed the socket read. But the routing decision depends on `sendLock`, which the base class already owns, so the queue belongs beside it. The base class already imports `TimeOutException` and `TimeUnit`. In MQTT this lets me drop the `TimeOutException`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` imports and the field. The dispatcher and the decode-error path stay as they are.

Behaviour for MQTT should not change. The lock check happens at the moment the message arrives, after decoding on the dispatcher thread, exactly as before. The only difference for the socket link is that it now waits forever on a negative timeout. The socket link also clears the queue on connect, and it uses `add` where the others use `offer`. On an unbounded `LinkedBlockingQueue` these behave the same. Any other subclass that still keeps its own queue under the name `answers` would now hide nothing, because the base field is private, but it is worth a look.

Tests should pin down several cases for each link. While the send lock is held, an incoming message is returned by `read` and is not seen by listeners. With the lock free, the message reaches the listeners and the queue stays empty. A leftover answer is dropped by the next `send`. A positive timeout with no answer throws `TimeOutException`. A negative timeout blocks until a message arrives.